When the settings screen opens a share chooser, apps whose package name contains "gps" in any letter case should be left out of it. Today, packages with uppercase letters in their names still appear. They should be hidden no matter how the package name is capitalised.

Inside the click handler, each resolved activity's package name `str` is lowercased with the default locale into `lowerCase`. If that contains "gps", a `ComponentName` is added to `excludedComponents`, which later goes into the chooser as `android.intent.extra.EXCLUDE_COMPONENTS`. The problem is that the `ComponentName` is built from `lowerCase` rather than the real package name. Package names are case-sensitive, so a package with any uppercase letter produces a component that matches nothing, and the app is not excluded. Lowercasing is only meant for the match test.

The fix keeps the lowercase comparison and builds the component from `str` together with `resolveInfo.activityInfo.name`. I am not changing the matching to a case-insensitive contains on `str`, because the lowercase path already works for detection. I will also update the comment to say that the component keeps the real name. A test should pin down that a package such as "com.Example.GPSTool" ends up in the excluded array with its exact casing, and that a package without "gps" does not.